The scrolling label widget keeps a field that holds the number of wrapped lines in its text, but the field is named as if it were a maximum scroll offset. That misleads anyone reading the scroll-limit check and the scrollbar drawing. It should be renamed to say what it stores, so the widget is easier to maintain, with scrolling and scrollbar behaviour left exactly as they are.

In ScrollingLabel, setText stores the result of GameUtils.countLines(text, width - 6) in maxOffset. That value is the total count of wrapped lines, not the largest scroll offset. The largest reachable scrollOffset is that count minus the visible lines, because scrollForward only increments while scrollOffset + numLines < maxOffset. The draw method also treats the field as a line count: it shows the scrollbar when lines < maxOffset and passes it to GameUtils.drawBar as the total. I am renaming it to lineCount so the name matches what it holds. I considered storing a real maximum offset instead, but that would change the arithmetic in two places and risk off-by-one errors. The rename keeps every comparison as it is.

The field is private, so no other code refers to it. This goes alongside other naming cleanup in the project, such as appendChar in RichText and the parameter names in InfoScreen. A test should confirm that the scroll limit and scrollbar visibility are unchanged: with text that fits in the height, no bar is drawn and scrolling forward does nothing, and with longer text, scrolling stops once the last line is visible.